The Converter class still uses local variable names that say nothing about what they hold: val1 and val2 for the two decimal digits taken from each byte of a MintChip ID, ss for the single character being checked, mod for the alternating checksum weight, and b1_0_1 and b2_0_2 for the pieces used to rebuild the hour of a packed timestamp. Anyone checking the ID, checksum or timestamp code against the chip's data format has to work out each one by hand. These locals should be renamed to match their meaning, with no change in behaviour.

The Converter code is correct but hard to read. In toMintChipId each byte holds two decimal digits: the high nibble is shifted right by 4 and the low nibble is masked, and both are appended to the ID string. They become highDigit and lowDigit. In the validation loop, ss is one character taken with substring and kept only if it appears in allowedCharacters, so it becomes character. The checksum loop runs i from 1 to 16, weights each digit by 1 + (i % 2) and subtracts 9 from any product over 9. That factor is a weight, not a modulus, so mod becomes weight. In the calendar decoding, b1_0_1 holds byte1's low bits shifted left by 5 and masked with 0xe0, which are the hour's high bits. b2_0_2 is byte2 masked with 0xff, so it is byte2 read as unsigned. These become hourHighBits and unsignedByte2.

I am renaming only, not restructuring. The leftover names d, m, hr and mn are short but clear enough. Replacing the String concatenation or the substring-based digit parsing would change more than needed and mix a behaviour change into a cleanup. Every expression keeps its form: the shifts, the masks, the `product > 9` test and the loop bounds. Only the identifiers change. Each name is a local in its own method, so no other code needs to change. Companion cleanups elsewhere take the same approach, such as data becoming rawData in the LogEntry constructor and redArr becoming logEntries in readTransactionLog.

Because nothing should change in behaviour, the existing tests should still pass. A test worth having, if one does not exist yet, would pin known inputs to outputs. One case is a byte array decoding to a specific ID digit string. Another is the example from the code comment: byte1 with low bits 011 and byte2 0x6D should decode to hour 13 and minute 45. A third is a valid and an invalid 16-digit ID through the checksum check.